MainActivity has some confusing code that needs tidying. The delayed OneSignal push prompt builds its Runnable through a coroutines-library alias instead of the platform type. The map of parsed install-referrer parameters is called `list` even though it is a HashMap. Both make the code harder to read and maintain. The attribution behaviour must not change: "f" for a Facebook utm_source, "o" for organic, "a" otherwise. The push prompt must still fire after two seconds.

Today the prompt is scheduled with a Handler on the main looper using kotlinx.coroutines.Runnable. That type probably resolves to the same java.lang.Runnable, but spelling it through the coroutines package is misleading. It also ties this file to coroutines for no reason. I will use the plain Runnable SAM constructor so the callback reads as ordinary Android code. The 2000 ms delay and the OneSignal.promptForPushNotifications() call stay as they are.

In the referrer parsing, the URL is split on "&" and each segment becomes a key and a value. The key is the text before "=", and the value is the text after it, or empty if there is none. These go into a HashMap named `list`, and a later duplicate key overwrites an earlier one. I will rename it to `params` everywhere it is used: the insert, the containsKey("utm_source") check, the case-insensitive "facebook" test and the exact "organic" comparison on utm_medium. This is only a rename, so the logic stays the same. "f" still wins over the medium, and anything that is not Facebook and not organic still becomes "a". Related renames in other files, such as getRealLanguage's parameters, are part of the same cleanup. A test would feed sample referrer strings and check the labels: a Facebook source gives "f", utm_medium=organic gives "o", and something like google/cpc gives "a". It should also cover a segment with no "=" and a repeated key.